The scheduler service builds its delayed tasks by constructing a `ListenableTask` directly, for both the callable and runnable overloads. Tasks should be built through one common factory path, as other listenable futures are, so that callable and runnable scheduling behave consistently and the code stays maintainable.

Today `ListeningSchedulerService.schedule` creates a `ListenableTask` with a plain constructor. For callables this happens only when the delay `j` is positive; a delay of zero or less submits straight to `service` and wraps the result in `ImmediateScheduledFuture`. For runnables the task is created before the delay check. The callable path then hands the task to the inner scheduler through `TileTask2` and wraps it in `ForwardingScheduledFuture`. The intent seems to be to stop constructing the base type directly and to use a concrete future type instead: construct it from the callable, and build it from the runnable through a static factory with a null result. That factory shape probably mirrors how similar executors adapt runnables, and it keeps the result value explicit rather than hidden in a constructor overload.

The new type must still be assignable to `ListenableTask`, because the variable types and the forwarding wrappers stay unchanged. I still need to check that the new type and the static factory exist with the signatures these calls expect. A test should show that a runnable scheduled with a positive delay completes with a null result. It should also show that a callable's value passes through the forwarding future, and that a zero delay still runs immediately.